The server's success code "999" is hard-coded as a raw string in many screens, including the password-change verification code screen. It is used both to test responses and to show the confirmation message. It should be defined once and shared, so that the success check stays consistent across the app and is easier to read.

In the verification code screen, an OK response only leads on to the login screen when validationResponse?.code equals the literal "999". The same literal is then passed to util.resolverMessage?.messageStatusCodeSM to show the confirmation. Any other code shows the server's message. The same magic string appears in payment history, card adding, vehicle creation, tutor profile update and institution code screens. A typo in any of them would quietly turn a success into an error message. I want one named value in the configuration error package, ErrorCode.Successfull, and to import and use it everywhere. A local constant per class would leave the duplication in place.

The constant has to hold exactly "999", so that the comparisons and the resolver's handling of that code behave as before. The institution screen also accepts "SUCCESS". I leave that as it is for now. A test should check that a response with code "999" still reaches onBackSuccesss() and that any other code still shows the server message. Other files still need a look for leftover literals.